The float point/size value type used throughout the rendering and layout code has an unclear name, sprAFC, that says nothing about what it holds. It stands for points, sizes, offsets and scale pairs in the image-drawing visitor, path building and layout elements, which makes that code hard to read and review. The colour type used by the pie-chart code, sprNHC, has the same problem. I want these types to carry plain, descriptive names (a float point type and an ARGB colour type) everywhere they are used, with rendering and chart output left exactly as it is today.

Right now this visitor passes sprAFC values around for several jobs. convertUnits takes an sprAFC, switches on the surface's unit from gr.spr____(), and returns a new sprAFC whose two components are multiplied by gr.spr___19(). toDeviceSize converts a unit pair of 1.0F and 1.0F the same way and divides by it. computeImageMatrix builds scale and offset pairs from the current transform and the x and y arguments. The glyph code builds an offset from node.spr___6() and node.spr_____2(), and the path code fills sprAFC arrays for polylines, arcs and poly-Béziers. The type is clearly a pair of floats read through spr___70() and spr___3(), but its name hides that.

The cure is to rename the type to PointF and change every declaration, constructor call, array allocation and cast to match. I keep the accessor names spr___70 and spr___3 and the Clone method unchanged on purpose. Renaming them would spread into far more call sites, so this step only changes the type name and leaves behaviour alone. The colour type sprNHC becomes ArgbColor in the pie-chart classes (sprTva and PieSeries) in the same pass. There the default slice palette arrays and the constructors that take slice colours change their element type.

One option the code suggests is to add a new PointF type and keep sprAFC alive, either as a subclass or with conversions at the edges. I reject that. Several places take values from other types' methods straight into these variables: fig.spr___89() for the start of a figure, RectangleF.spr___62() for a corner, the Bézier segment accessors, and LayoutElement.spr___24(). Those would need wrappers or conversions. Worse, the polyline branch takes elements out of a raw ArrayList and casts each one with (PointF)list.get(i). If any producer still created the old type, that cast would fail at runtime, not at compile time. So a single, complete rename across the project is the only approach that stays consistent.

That cast is the main edge case to check. The compiler proves that declarations and signatures line up, but it cannot see what ends up inside an untyped list. I still need to look at where sprlpb fills the list behind spr___66() and confirm it stores the renamed type. The same applies to any other raw collection or Object-typed field that holds these points. The poly-Bézier branch also copies item.spr___8() and item.spr___2() into a PointF array, so the segment item classes have to return the renamed type.

Other files have to change with this one. LayoutElement's location field and its location, end-point and centre accessors must use the new type. path.spr___45 must accept a PointF array. RectangleF's corner accessor, the figure start accessor and the segment classes must return PointF. On the colour side, the places that call the PieSeries and sprTva constructors and setDefaultColor must pass ArgbColor. sprsCC.spr_____5(), which feeds the default colour, must also return that type.

For tests, the goal is to show that nothing observable moves. The project should build with no leftover references to the old names. Rendering a page that holds an image, a glyph run and paths with line, arc and poly-Bézier segments should give the same output as before. I would also check convertUnits and computeImageMatrix directly under a few page units, so the scale and offset values stay identical. A pie chart that uses the default twelve-colour palette should still colour its slices the same way.